The JAWT_DrawingSurfaceInfo structure class cannot be followed by reading it. Its pointer member has the unclear type name `ao`. Its two public static accessors are called `a` and `b`, so callers have no way to tell from the name that one returns the clip rectangles array and the other the clip size. Its registration and copy calls to the Structure base also go through one-letter names. The class should say what it does in its names. Callers reading the clip data need accessor names that state which field they get back.

Today the constructor builds the members a, b, c, d and f. It registers them with the base through `a(new Parameter[]{...})`. The copy constructor calls `a((Structure) source)`. The drawing-surface member is an instance of a class named `ao`, which is built with this structure as its argument. The clip array `e` is deliberately left out of the registered members, so it takes no room in the native layout and callers reach it only through the static `a(info)`. The clip size comes back through `b(info)`. None of these names tells a reader anything.

I will rename the clip accessors to getClip and getClipSize. I will also move the base calls to setMembers and copyFrom, which probably requires the Structure base to expose those names, and that needs checking. The sibling rectangle structure `a` also registers its fields through the base. It has to switch to setMembers at the same time, or it will stop compiling. The `ao` class becomes DrawingSurfaceInfoPointer. Only its name changes, not its constructor argument. The comment about `e` has to point at getClip instead of `a(info)`.

Every caller of the old static `a` and `b` on this class must be updated. With overloaded one-letter names, a missed call site could still compile against some other `a`, so I should search for all of them. A test should confirm that getClip returns the same array as before and getClipSize the same Int. It should also confirm that the registered member order stays a, b, c, d, f with `e` still excluded, so the native layout does not shift.